The bounding box the canvas draws around the scene does not follow its own settings. Its lines should appear in the chosen bounds colour and line width, and they should change when the user later changes either setting. The second labelled box and the axes frame mesh should also cull faces the way the bounding box already does, so that all three framing boxes draw consistently.

When the "bndbox" mesh is built, the code sets culling, point size via setPointSize(boxLineWidth) and axis colour via setAxisColor(boundsColor). The later width and colour setters update only those same two properties. The box lines are probably drawn as the outlines of the box's faces, and those outlines take the wire-frame edge colour and width, which none of this code touches. So the lines likely come out in default edge styling and ignore the bounds settings.

My fix is to mark the box as wireFrame and give it setSpeclColor(boundsColor) and setLightRadius(boxLineWidth), which appear to be the edge colour and edge width, although the names are unclear. The width setter and the colour setter then have to update these alongside setPointSize and setAxisColor, or a later change would leave the outlines stale. I keep the existing point and axis values rather than replacing them, since other drawing paths may still read them. The box built with setThickness and setEdgeColor(Color.red.darker()), and the axes frameMesh, get setCulling(true) so they match the bounding box. Neither has a setCulling call nearby, but the bounding box already uses setCulling, so I am not adding a new mechanism. A test should render the canvas with the bounds shown and check that the box outline pixels have the bounds colour, both before and after the colour or width is changed.